The geometry serializers in the layers package build their descriptors through a helper on `app.editing.CoroutineLauncher`. That ties plain serialization code to an unrelated editing/coroutine class. They should obtain their string-primitive descriptors directly from kotlinx.serialization, so the layer code stops depending on the editing package.

Right now `PolylineSerializer.getDescriptor()` calls `CoroutineLauncher.primitiveSerialDescriptor("Polyline", PrimitiveKind.STRING.INSTANCE)`. The only thing the `app.editing` import does here is provide that call. kotlinx.serialization already exposes the same factory as `SerialDescriptorsKt.PrimitiveSerialDescriptor`. I'll call it with the same name and the same `PrimitiveKind.STRING` and drop the `CoroutineLauncher` import.

`PointSerializer` has the identical pattern and gets the same treatment. `FieldTypeSerializer` is similar but also switches its field type to `SerialDescriptor`. I'm not wrapping the library call in a new helper of our own, because that would just recreate the indirection.

The existing comment stays. It notes that the descriptor claims STRING while `serialize` writes a nested object. I'm not changing that mismatch here, so the descriptor's serial name and kind stay exactly as before.

A test should check two things:
- the descriptor's `serialName` is "Polyline" and its kind is `PrimitiveKind.STRING`;
- encoding and decoding a polyline round-trips unchanged.

Other callers of the `CoroutineLauncher` helper probably still need a look.